Each test class that needs the local stub server repeats the same companion-object boilerplate: a private server instance plus static before-class and after-class methods that start and stop it. I want test classes to declare the server once and have JUnit handle starting it before the class and stopping it after.

Today LocalServerProcess is a plain helper. start() launches the stub server, points ApiUrls.SERVER_PROPERTY at the bound port and returns the instance, and stop() tears the process down. Every test class using it (WebViewActivityTest, ServerManagerTest, FindPageFragmentTest and others) holds a private server in its companion and wires start and stop through @JvmStatic @BeforeClass and @AfterClass functions. That is duplicated lifecycle code, and it is easy to drop the stop half.

JUnit 4 already has a hook for this. I'll make LocalServerProcess extend ExternalResource, call start() from before() and stop() from after(). Each test then declares a companion val marked @ClassRule and @JvmField, since JUnit needs a public static field. I'm keeping start() and stop() public because the standalone start command, which uses port 0, calls them directly. The default port argument still reads ApiUrls.getBaseUrl(), so the behaviour in test runs stays the same. In each test I replace the BeforeClass and AfterClass imports with ClassRule. Then I check that the existing tests still pass, which shows the server starts before the first test and stops after the class.